The traffic statistics holder uses misleading names. The send rate text is stored as "uptime" text, the receive rate text as "label" text, and the plotted rates as "total bytes" and "last bytes". The send and receive packet screens are hard to read and easy to break as a result. The names should say what the values are, and displayed rates and charts should stay exactly the same.

Right now `setChartData` in SendPacketsFragment puts the newest entry's `getUptimeText()` into `sendRateView`. From index 1 onward it plots `getTotalBytes()` at x position i-1. The existing test expects "1.5 Kbps" from `getUptimeText()` and "2.0 Mbps" from `getLabelText()`, so these fields really hold send and receive rates, not uptime or byte totals. I want to rename them to `sendRateText`, `receiveRateText`, `sendRate` and `receiveRate` everywhere. Adding comments would leave the wrong names in every call site. The class comment that calls the peak and average setters "rate setters" needs updating too, since "rate" will now mean something else. The empty-list guard and the shift-by-one x positions stay as they are.

Everything that uses these names has to follow: ReceivedPacketsFragment, the tests, and DlinkApp. In DlinkApp, `lastX`/`lastY` become `lastSent`/`lastReceived`, and `packetListener`/`logListener` become listener names tied to each fragment. HomeFragment's wiring and the broadcast receiver change with them, and the receiver's unused intent extras can be dropped. TrafficStats is Serializable, so renaming fields probably breaks reading any stored instances; that still needs a look. The tests should pin the same values under the new getters: "1.5 Kbps", "2.0 Mbps", "0.5 Kbps", and a positive send rate.